Deleting items from an XML-backed list misbehaves in two ways. In an ordered list, deleting an item moves its file to "obsolete", but order.xml still names that file, so the folder no longer opens cleanly. Deleting an item that was never saved leaves it in the list, and the next save writes it to disk. Also, the list's size and empty properties return a new object on every call, so code cannot reliably observe or bind to them.

Today XmlListAbstract.deleteItem removes the item from items only inside the branch that moves its file into "obsolete". An unsaved item has no file there, so it stays in the list and saveList writes it out. I'll move the synchronized removal out of that branch so it always runs. XmlListOrdered keeps order.xml, which still lists the moved file's name after a delete. I could call saveList, but that would also write any unsaved reordering and item edits. Instead I'll override deleteItem to call super, then load order.xml (only if it is a file), drop xmlChildFile(item).getName(), and save it back. The rest of the order on disk stays as it was.

The list property's emptyProperty and sizeProperty each wrap get() in a new SimpleListProperty, so every call returns a different object. I'll keep one tracking property, set it to get() on each call, and return its properties, which keeps the same instances.

The ordered test should reorder items in memory and then delete one. It should expect the new order in memory, but the old order minus the deleted item after reloading from disk. It should also check that a deleted unsaved item never gets a file, check the same in the sorted test, and assert the property instances stay the same.